The stock-detail screen's view model, like the other inventory view models, still talks to the shared request-callback type and the local warehouse helper in their old Java style. It calls a getter method for the stored warehouse and subclasses the callback with a constructor call. Both shared pieces are moving to an idiomatic Kotlin form, and every caller has to keep compiling against it. The screens must behave exactly as they do now, including a null warehouse id when no warehouse is stored.

StockDetailViewModel reads the stored warehouse through LocalDataHelper.getWarehouseModel()?.id in its init block. Its four network calls (apiIsOpenLocation, apiGetStockDetail, apiGetStockDetailList, apiGetStockGoods) each pass an anonymous object built as RequestMultiplyCallback<T>(), which treats the callback as a class with a constructor. The shared callback is now used as an interface, and the warehouse is exposed as a Kotlin property. Other view models already write object : RequestMultiplyCallback<...> with no parentheses, so this file has to match or it stops compiling.

The fix is mechanical. I read LocalDataHelper.warehouseModel as a property and drop the constructor parentheses from each anonymous callback. I am not adding a wrapper or an adapter class that keeps the old call form. That would only keep the Java-flavoured API alive. Plain property and interface syntax is also what the sibling view models are switching to: StockNewListViewModel, LabellingViewModel, TransferViewModel and StockTallyViewModel.

The behaviour around these calls must not move. warehouseId can still be null and is sent as null. The onFail of the location check still posts null rather than false, so "unknown" stays distinct from "disabled". The list and goods fetches still post null on failure. The overridden method signatures stay the same, apart from whatever nullability the interface declares, and that probably needs a check against its onSuccess parameter types.

A test should confirm that warehouseId is null when no warehouse is stored, and that a failed location check yields null. The real proof is that the whole module compiles against the new shared types.